Several Robolectric test classes for the app (home screen, security, device screens, and probably others) each carry their own private copies of the same helpers. These include waiting for a started activity, finding a WebView in a window, accepting the privacy dialog on first launch, opening the login page, logging in through the bridge, waiting for an on-screen message, and faking a front camera for face features. The copies drift apart and clutter every test. The wanted outcome is one shared set of these helpers in the common test support class, which all the tests use, so new screen tests stay short and consistent.

The shared test class TestApp already holds the server setup, settle, clickText, findText, waitFor, callBridge and isSuccess. The journeys that span screens are still written out inside each test class. HomeTest has its own waitStarted, and SecurityTest has its own addFrontCamera. SecurityTest also finds the page's WebView through a local webView helper that takes a decor view. DeviceScreensTest keeps its own activity tracking. Between them, the classes import camera and dialog-fragment types only for these private copies.

I want the helpers in TestApp as static methods with one meaning each. waitStarted drains the application's next-started-activity queue until it sees an intent whose component class name equals the wanted class. Earlier starts are dropped on purpose, because the launch flow fires several starts and the tests only care about one. The draining runs inside waitFor, so a start that happens after a looper turn is still caught. buildStarted wraps this by building and setting up the activity from that intent. I prefer this to keeping a list of live activities through lifecycle callbacks, which DeviceScreensTest used to do. The started-intent queue is Robolectric's own record and needs no registration per test.

findWebView walks the view tree depth-first and returns the first WebView it meets, or null. webView(Activity) asserts that one exists, so a missing page fails with a clear message instead of a null pointer deep in callBridge. Taking the activity rather than a decor view makes the calls in SecurityTest shorter.

For the launch flow, privacyDialog looks up the fragment tagged "WebViewDialog" and asserts that it is a DialogFragment. Then it hands back the dialog window's decor view. acceptPrivacy builds LaunchActivity, settles, and clicks the btn_agree text. It returns the controller, because callers may still need to move the launch screen through its lifecycle. openLoginPage covers the case where consent was given before. It takes an optional intent, where null means LaunchActivity's default, and returns the InnerBoxActivity it starts. logIn calls the "login" bridge method with user and password, as the page script does, and asserts success with the reply as the failure message. The JSONException from building the arguments is wrapped so callers need no checked exception. waitMessage waits until a text shows up in the activity's decor view, since ToastUtils puts it there as a snackbar.

addFrontCamera moves over from SecurityTest as it is. It is a front-facing camera with a 1920x1080 output size, which meets the 1.6 MP floor that QuickAuthHelper.supportFace probably checks, registered as id "1" on the shadow CameraManager. Calling it twice in one test would fail, since the shadow CameraManager rejects an id that is already added. The tests call it once, so that is fine.

The other classes then switch to the TestApp versions and drop the imports that only served the old copies. SecurityTest and DeviceScreensTest also stop resetting LaunchActivity's STARTING static in setUp. That probably means the reset now lives in shared setup elsewhere, and it needs a look to confirm. The existing tests serve as the check. For example, faceLoginOfferedWhenFaceEnrolled, faceUnlockMatchesLoggedInUser, and the token-check path that waits for InnerBoxActivity should keep passing unchanged when they go through the shared helpers.